The ticket audit loader builds its TicketId and AccountId query parameters through the static box_impl helper instead of constructing the id wrappers directly. The same pattern appears in other query classes. These call sites should create the ids plainly, so the wrappers are built one consistent way everywhere.

Today both queries in this loader wrap the raw key before handing it to ColumnConverters.toDbString. The first wraps it as a TicketId and the second as an AccountId. If the converter returns null, SQL NULL is bound, the equality never matches, and the list comes back empty. The wrapping goes through TicketId.box_impl and AccountId.box_impl. Those are static factories whose purpose is unclear and which I don't want these call sites to depend on.

I'll construct the wrappers with their constructors instead: new TicketId(key) and new AccountId(key). That is probably equivalent, but I still need to check that the constructors do no extra validation that box_impl skipped. The null-binding branch and the choice of wrapper type per query stay as they are. The same swap is needed in the sibling query classes for their id types, such as LocationId, CommodityId, ItemId and QuickWordId. A test should pin down that each query still binds the converted string for a real key, so matching rows come back. It should also check that a converter returning null still yields an empty list.